The graph scene tests keep their own private copies of helpers for opening a new document, entering an equation and waiting until it is plotted, and these duplicate the ones in GrapherJobsTest. The scene tests should share one set of helpers so both suites drive the grapher the same way.

GraphSceneTest has its own draw, newLine and enter. Its enter sets the text of getEqTextFieldCurrent and posts an action event. GrapherJobsTest already has newGraph, newLine(equation) and enter(line, texts...), but they are private. Its enter fills the fields from the first on and presses Return in the last. GraphSceneTest already calls GrapherJobsTest.waitIdle, so depending on that class is nothing new. The simplest fix is to make those three helpers public, import them statically, and delete the copies, rather than keep two versions that could drift apart.

The call sites need care. draw becomes newGraph, which waits for "Plotted." just as draw did. The inequality test needs an empty line it can fill in itself, so it calls newLine(""). I still need to check what newLine does with an empty equation. The existing tests, tableTurnedOffKeepsItsRows, inequalityOnACoarseGridIsDrawn and screenshotAfterAFixedViewShowsTheGraph, should pass unchanged with the shared helpers.